The network error dialog is hard to read and maintain. Parameters and locals carry generic names such as paramContext, paramView, localWindow and i, which say nothing about what they hold. The settings shortcut compares the SDK level against a bare 11 and opens settings through a literal action string. A reader has to know Android's internals to follow the code. I want the dialog's code to say what it means, in line with the other dialogs in the package getting the same cleanup, without any change to behaviour: the same sizing, the same button handling and the same settings screens on each API level.

NetErrorDialog is a Dialog with two buttons. The reload button calls retryListener.onRetry() and then dismisses. The settings button calls openNetworkSettings(), which reads Build.VERSION.SDK_INT, logs it, and picks an Intent. Below 11 it names com.android.settings.WirelessSettings directly. Otherwise it uses the action "android.settings.SETTINGS". Both initWindow() and onCreate() size the window to 50% of the display width in landscape and 85% in portrait. The logic works. The problem is only readability. Names like paramContext, paramRetryListener, paramView, paramBundle, localWindow, localDisplay, localLayoutParams, localIntent and a bare i hide intent. The magic 11 and the raw action string force the reader to look up what they mean.

The fix is renaming plus replacing literals with framework constants. The constructor parameters become context and retryListener, matching the fields they populate. onClick takes view. onCreate takes savedInstanceState, the conventional name for Dialog.onCreate's bundle. The sizing locals become window, display and params in both places they appear. In openNetworkSettings, i becomes apiVersion and localIntent becomes intent. The comparison moves to Build.VERSION_CODES.HONEYCOMB, which is 11, so the `<` check still triggers exactly below API 11. The action string becomes Settings.ACTION_SETTINGS, whose value is "android.settings.SETTINGS", so the same screen opens. That needs an import of android.provider.Settings. Build is already imported.

The code suggests some alternatives I'm choosing not to take. initWindow() and the tail of onCreate() duplicate the same sizing block. Folding onCreate into a call to initWindow(), or pulling the logic into a shared helper across the dialogs, would be nice. But it changes structure and call order, and I want this pass to be purely cosmetic so it can be reviewed at a glance. The explicit WirelessSettings class name could also arguably become an action constant. But that would change which activity launches on old devices, so it stays as it is. The existing comments already explain the branching and the retry-before-dismiss ordering, and they still read correctly after the renames.

Edge cases are mostly about not breaking equivalence. The constructor parameter named context now shadows the field. The assignments already use this.context, and super(...) receives the parameter, so that is fine. The class also reads this.context elsewhere, which is unaffected. In openNetworkSettings, the log tag "NetworkUtil" and message text stay untouched, so anyone grepping logs sees the same output. Compile-time constants inline, so the produced bytecode for the comparison and the action string should be identical.

The same cleanup goes through the sibling classes together. LogoutDialog and WebDialog get the same parameter and local renames. WebDialog's setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. WebClient's callbacks get view, url and favicon. RetryListener drops the redundant public abstract modifiers on onRetry, which is still implicitly public and abstract, so NetErrorDialog's call to retryListener.onRetry() is unaffected. Callers of the NetErrorDialog constructor pass positional arguments, so renaming parameters cannot break them.

For verification, a test should pin down the observable behaviour. Clicking the reload id invokes onRetry once and dismisses. Clicking the settings id starts an activity whose intent has action android.settings.SETTINGS on API 11 and above, and component com.android.settings/.WirelessSettings below it. The window width should be half the display width in landscape and 85% in portrait. Running these against the code both before and after the cleanup should show nothing moved.